ButtonWithTimer crashes with a NullPointerException when it is disabled without a handler. This happens after the single-argument constructor, and while the parent constructor applies android:enabled from XML. Disabling the button should never crash; in those cases it should simply not count down.

Today setEnabled calls super.setEnabled and then, whenever enabled is false, sets count to retryTime and calls mHandler.sendEmptyMessage(count) without any check. Only the XML constructor assigns mHandler, and it does so at its very end. The class's own comment already admits that setEnabled(false) after the single-argument constructor throws. The same failure hits inflation with android:enabled set to false: the parent constructor applies that attribute through setEnabled before mHandler exists.

Building the handler in every constructor or in a field initializer would not fix the inflation case, because both run only after the parent constructor returns. A null check on mHandler covers both paths. Without a handler the button is still disabled, but no countdown starts and count is left alone. I'll update the constructor comment to match. Tests should pin down three things: setEnabled(false) after the one-argument constructor leaves the view disabled without throwing; inflating with android:enabled false does not throw; disabling an XML-built button still sends the countdown message.